Setting a contact photo goes wrong when the raw contact already has a photo data row that holds no picture yet. In that case the picture either never reaches the existing row or lands in a second photo row, so the contact ends up with a duplicate or empty photo entry. What we want is for the picture to go into the existing row, leaving exactly one photo row that holds the image.

InsertContactPhoto looks up the raw contact's existing photo row by querying Data.CONTENT_URI for the photo mimetype and that raw contact id. The trouble is that it projects Photo.PHOTO_ID and later updates where Photo.PHOTO_ID equals that value. PHOTO_ID is a contact-level column that points at the photo data row. It is not the row's own id, and it may not be set at all for a row that has no picture. So photoRow probably comes back as zero or as a stale value. The code then either skips the update and inserts a second row, or runs an update that matches nothing. The fix is to key both the lookup and the update on Data._ID, which is the identity of the row itself. That way the existing empty row is the one that gets filled. I'm not inventing a new query strategy, because the existing select-then-update shape is fine once it reads the right column. The fallback when the update touches zero rows I'll leave to be checked separately.

The test should reproduce the exact case. It creates a contact, inserts a bare photo data row with only RAW_CONTACT_ID and MIMETYPE, and calls InsertContactPhoto. Then it queries the photo rows for that raw contact and asserts there is exactly one, with a non-null PHOTO blob. The test must also close its cursor, in line with the cursor-closing cleanup going in alongside this.